The static `inflate` and `bind` factory methods of our layout binding classes (marriage report, image slider, muavin details and others) open with a statement that only reads `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`. It does nothing, drags in an extra import, and tightly couples each binding class to that mapper. These methods should contain only their delegating call.

In `ActivityMarriageReportBinding`, the no-parent `inflate`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each first assign `DataBindingUtil.a` to an unused local named `mapper`. Then they delegate to the overload that takes a component, passing null. The comment claims this makes sure the mapper is loaded. That probably only matters as a side effect of touching `DataBindingUtil`, and the delegated overloads likely go through `DataBindingUtil` anyway. The local is never read, and the `androidx.databinding.DataBinderMapperImpl` import exists only for it. The field name `a` is unclear, which is another reason not to depend on it.

I'll drop the statement, its comment and the import, and keep the delegating returns and the remaining comments as they are. That way the public signatures and results stay the same. `DataBindingUtil` and `ViewDataBinding` stay imported because other code still uses them. The same cleanup applies to the image slider, muavin details, epay profile, employee registration and Ehsas registration bindings, plus any others, so one pass covers them all. A test should check that each factory still returns a binding for an inflated layout, and that `bind` on an existing root view works with no prior data binding setup.